The plate search list in this fragment goes wrong after a failed load-more: the page counter stays advanced, so the next scroll skips a page. Also, when the fragment becomes visible again, the reload keeps the old page number rather than starting from the first page. Paging should stay consistent in both cases.

Right now getData() sends aniuSearchPlatItem with the current page, and onAfter only calls super.onAfter() and loadMoreComplete. The page is probably incremented before the load-more call. If the request fails, onResponse never runs, but page keeps its new value, so the next attempt asks for the page after it. Separately, onVisibilityChanged calls getData() whenever isCreateView and visible are true, without touching page, so coming back to the fragment fetches whatever page it was last on.

I'll keep a responded flag inside the anonymous callback. onResponse sets it, and in onAfter, if it was never set and page is above 1, page is decremented. onAfter runs on both the success and error paths, so it is a good single place for the rollback. The page > 1 guard keeps a failed first-page load from going to zero. In onVisibilityChanged I'll set page to 1 before getData(). Whether the response handler already clears the adapter on page 1 still needs a look. A test should show that a failed load-more retries the same page and that becoming visible again requests page 1.